Resumed downloads can end up corrupt or report nonsense progress. If a partial temp file exists and the server ignores the Range request and sends the full body, the new bytes are written after the old partial data. If the server sends no Content-Length, the total size becomes a meaningless value. Also, when copying fails partway, the streams are left open. Downloads should start over cleanly, report sizes sanely, and always release their streams.

Right now, after `mConn.connect()`, the code assumes a resume always works. When `mTotalSize` is unset, it becomes `getContentLength() + mPreviousFileSize`. A server that ignores Range answers 200 with the whole file, not 206, so the existing `mPreviousFileSize` bytes in `mTempFile` stay as a stale prefix. The size sum also double-counts them. So when there is a previous size and the response code is `HTTP_OK`, I'll reset `mPreviousFileSize` to 0 and delete the temp file with `FileUtils.deleteFile` before the total is computed. The offset and the file then agree with the full body. I still need to check that the output stream is opened after this point and that it opens in a way that copes with the file being gone. If it opens in append mode on a file that no longer exists, it simply creates a new one, which is what I want. `getContentLength()` returns -1 when the length is unknown, and adding the resumed size to that gives a bogus positive total. So I only add `mPreviousFileSize` when the length is at least zero.

In `copy`, the streams are closed only after the read loop ends normally. An `IOException` or `NetworkErrorException` skips the close and leaks both streams. I'll wrap the loop in try/finally and update the doc comment to match.

Tests should cover four cases: a 200 response to a resumed request gives a file exactly the size of the body; a 206 response still appends, so 300 resumed plus 700 remaining gives 1000; an unknown length keeps the total negative; and a mid-copy exception still closes both streams.